The editor's panels open the store and the store-details screen through several differently named entry points (launch, open, openShop, startShop), and these do not match what the store screens offer. The background page's shop links should go through the same single entry point as every other panel, with unchanged behaviour.

In the background page, choosing the built-in group whose resource index is -1 calls ShopActivity.launch with editor type 4, tab 1, false and request code 34. Choosing a remote group calls ShopDetailsActivity.launch with 0, the group and request code 39. Other panels reach the same screens as open, openShop or startShop. The store activity offers one static opener, openActivity, taking editorType, tab, fromDetails and requestCode, so these scattered names do not line up with it. ShopDetailsActivity probably exposes the same name, but I still need to check that.

I am renaming the call sites rather than adding aliases on the activities. Aliases would keep four names for one action and invite more drift. Every argument stays exactly as it is. That includes type 4 for multi-fit, which the store documents, and both request codes, so the result handling keyed on 34 and 39 still matches. A test should check that the build compiles and that each tap starts the right screen with the same extras and request code.